Logging in the media-file validator and its sibling classes goes through an unclear helper, imported from org.slf4j.helpers, with single-letter methods. Nobody can tell what level a message is logged at. Rejected media files should be reported as a readable warning through the SDK's own logger, the same way in every class.

Right now, when a media file fails the size, mime-type or URL check, the validator calls Util.d with the "MediaFilePicker" tag and the file. It then builds a reason string with Locale.ENGLISH and passes it on. Util comes from an org.slf4j.helpers import. Its one-letter names hide the level, so I have to infer the level from how each letter is used. Util.d logs things like the "Not initialized!" notice, which reads as a warning. Util.a logs routine request-delegate traces, so it is debug. Util.c logs VPAID ad logs and state notes, so it is info. I map d to Logger.w, a to Logger.d and c to Logger.i, and drop the slf4j import. For this file that means a warning for an invalid media file.

I could keep Util and only add comments, but the call sites would still be opaque. Calling android.util.Log directly would probably skip whatever filtering the project logger applies. The swap has to cover every class that uses the helper. That includes the bitrate and type filters, the player view, the request delegate and the VPAID player, which all share the same letter mapping. Other uses of the helper still need a look so none are left behind.

A test should check that an invalid file, for example one with size 0, is still rejected with an unchanged reason string, and that a warning is logged under "MediaFilePicker". A valid file should log nothing.